The group-member screens call the group manager under a scatter of names for the same operation. Fetching members is requestMembers in one place, loadGroupMembers in another and requestGroupMembers in a third. Removing members is exitMembers, removeMembers or deleteMembers. The member count, the teacher list, group lookup and the member-refresh broadcast each have their own ad-hoc name too. These call sites need to line up with the names the group manager and group service actually expose, so the screens build and one operation reads the same everywhere. Behaviour should stay exactly as it is.

In this fragment, every request to the group layer goes through `groupRequest` or `getGroupService()`. Today these calls use `loadMemberCount`, `requestMembers`, `exitMembers` and `loadMembersByType`. After the member-removal request succeeds, the fragment fires the `cn.soldalix.classtree.action.GET_MEMBERS` intent through `GroupManager.sendLocalBroadcast`. The sibling fragments reach the same operations under yet other names. `ClassGroupMemberFragment` uses `loadGroupMembers`, `deleteMembers` and `loadGroupInfo`. `PersonInfoFragment` uses `removeMembers` and `updateGroupRelation`. `SelectGroupMembersFragment` has a `requestXxx` group-service method for each of select types 1 to 9 and 11. The manager and service expose one naming scheme, and these call sites drift from it.

The fix is to point each call at the manager's own method name. That means `getGroupMemberCount`, `getGroupMembers`, `exitGroups`, `getUserListByType` and `sendBroadcast2` here, and the matching names in the other fragments. I could add thin wrapper methods under the old names and leave the callers alone. That would keep several names for one operation, which is the confusion I want to remove. So I update the call sites directly instead.

The argument lists stay exactly as they are. That covers the "Member_Count" key, the `school_members`/`group_members` choice driven by `groupType` "5", the `0L` versus `ts` start times, the 268 code on removal and `Integer.valueOf("2")` for the teacher list. I still need to confirm that each target method takes its parameters in the same order and with the same types as the old call. This matters most for `exitGroups`. It is reached from three fragments with `long[]` ids and either 268 or `sessionType`. The broadcast needs a closer look: I should verify that `sendBroadcast2` delivers the way `sendLocalBroadcast` did, so the receiver registered for `GET_MEMBERS` still gets the refresh. The other callers of the old names must move in the same pass, or the build breaks. That includes files beyond the three siblings I know about.

A test should check that each path still issues the same request with the same arguments. The cases are the initial load, paging by timestamp, the teacher-only branch, the member count refresh and member removal. It should also check that a successful removal (response code 1) still triggers a member reload through the broadcast.